When a stored clipboard entry has a numeric protocol type with no registered strategy, processing throws and the remaining entries are skipped. Such entries should be handled by the default invite strategy so that every entry in the clipboard still gets processed.

Right now the constructor puts each strategy from the injected list into `map`, keyed by `getType()`. It also stores `inviteProtocalMethod` as `defaultProtocal`, but nothing reads that field. In the loop, once `doInit` succeeds, `map.get(param.getType())` is dereferenced directly. An unregistered numeric type returns null there, and the resulting exception ends the loop, so later `getStoreProtocals()` entries never run. The default field already exists for this situation, so the simplest fix is `getOrDefault` with `defaultProtocal`. I prefer that to a null check that logs and skips, because skipping would drop the entry, and the held default makes clear what the intended fallback is.

The old comments in the constructor and the loop need updating to match. A test should register one strategy, feed an entry of another type, and assert that the default strategy is invoked and that later entries still run. One caveat: if `defaultProtocal` itself were null, this path would still throw.